The Gson model classes import SerializedName under aliases such as yd5 or JsonName, and not all of them use the same one. This makes the serialization annotations hard to recognise and search for. Every model should use the plain SerializedName name so the JSON key mapping reads clearly.

SubCategoryData imports Gson's SerializedName under the alias yd5 and tags allowBoardConnecting, board and subcategory with it. Post and UserRegionData use the same yd5 alias. User, ProStatus and OnlineShowBody alias it as JsonName. So one annotation has two unclear names, and a search for SerializedName finds none of these fields. I will import SerializedName under its real name and rename the annotations at each use. The JSON keys, the alternate arrays and the @field: targets in ProStatus and OnlineShowBody all stay as they are. Only the name changes, so the runtime mapping is the same.

The work is mechanical, but I have to catch every file that still uses yd5 or JsonName, including files not covered here. A comment in OnlineUserDetailData mentions JsonName annotations and needs the new name too. A useful test deserializes sample JSON into SubCategoryData and Post, including the alternate keys, and checks that the fields fill in as before. It should also check that no alias imports are left.